When the app passes a link to another app, it can end up pointing back at itself. Sometimes it should also skip certain other packages. Callers need one way to hand off a URL that opens the single remaining app directly, offers a chooser when several apps qualify, and reports when no app can open it.

DisplayUtil holds view and display helpers, but it has no way to resolve a URL to outside apps. A plain ACTION_VIEW intent can resolve to our own activities, because the app handles its own links. That either loops back into the app or puts us in the chooser. So I query the package manager with queryIntentActivities for the view intent. I reduce the results to distinct package names, then drop context.packageName and anything in excludedPackages. The list may be null, so I treat null as "exclude nothing."

The shape of the result depends on how many packages remain. If none remain, I return null so the caller can fall back or show a message. If one remains, I return a copy of the view intent pinned with setPackage. If several remain, I build one pinned intent per package. The chooser uses the first as its target and passes the rest as EXTRA_INITIAL_INTENTS. I deliberately avoid a bare createChooser over the unpinned intent, because that would still list our app.

Callers, probably including the new NavigationUtil paths, will need to handle the null case. Tests should pin four things: our own package never appears, excluded packages are skipped, duplicate activities from one package collapse to a single entry, and the null, single and multiple cases each return the right kind of intent.